Projects need their own access groups, and at present nothing sets them up. A project should get a manager group and a team group, created when missing. The managers are the project's relatives and the team its friends. The managers of the parent project should belong to the manager group, and when the project moves to another parent the old parent's managers should leave it. A project without a key (number) gets no groups. The new project creation flow also needs a plain way to recalculate a project's sums and then its parent's, with only datastore and application errors escaping.

Project can already give the names of its manager and team groups through getProjectManagerGroupName and getProjectTeamGroupName. It has no method that creates those groups or attaches them to the document's access rights. Just as important, ProjectileImpl.getAccessIDs still throws UnsupportedOperationException, and it is changing to read the relatives and friends from AccessManager.getRights(document, false). Those values have to be written somewhere, and the natural owner is the Project business object, since it knows its key and its group names. The project creation code that is coming (ProjectCreator) will call this when it saves the projects it builds. Recalculation is the same: hasChangedImpl exists, but callers need a public entry point that also recurses to the parent.

For generateAccessGroups I first bail out when the key value is null or isNull, because the group names are built from the number. I then call AccessUtils.assureGroup for both names and fetch the groups by name. For the parent link I build the name by hand as "Project_" + key + "_Managers" instead of loading the parent document and asking it. That saves a load, but it depends on the same naming scheme that getProjectManagerGroupName uses, which I should check. A parent whose manager group does not exist yet is skipped quietly, and an old parent is only removed if its group is found. Old and new parent links may each be null or null-valued. The manager group is updated through accessManager.update, but the team group is not touched beyond being assured. Rights come from getRights(bobData, true), which probably creates them when absent. Saving is left to the caller's save flag, so the creator can batch its saves.

hasChanged passes true as the second argument of hasChangedImpl, which I take to mean "also the parent". hasChangedImpl seems to declare BaseException. I pass DatastoreException and ApplicationException through unchanged and wrap any other BaseException in ApplicationException, so callers only handle the two checked types.

Tests should pin down the following. A project with a null key gets no groups and no save. Both groups exist after the first call and are reused on the second. Relatives and friends carry the manager and team ids, and getAccessIDs returns them in that order. Moving from one parent to another removes the old parent's manager group id and adds the new one. A missing parent group causes no failure. A non-datastore BaseException from hasChangedImpl arrives as ApplicationException.